On the path-tracking map screen, several things go wrong around location and state. If the user grants location permission after the map has loaded, the blue location puck and camera tracking never appear until the screen is reopened. After "clear history", old start and destination coordinates and drawn points linger and can leak into the next saved path. Leaving the screen mid-tracking and coming back stops recording silently. Re-initialising the location engine can stack duplicate update requests, and the database is never closed. The screen should recover cleanly in each of these cases.

Today the permission request is fired from the setup block that creates the AllPathSavedHistory table. The comment there says it outright: onRequestPermissionsResult only flips check to true. So when the grant comes back after the style has already loaded, nothing turns on the LocationComponent or starts updates. The user grants permission and sees no location until something else reinitialises the map. I want the grant handler itself to finish the job, but only when mMap is non-null and mMap.getStyle() is non-null. If the style is not loaded yet, the normal style-loaded path will presumably enable location itself once it sees check set, though I still need to confirm that. In the handler I enable the component, set CameraMode.TRACKING and RenderMode.COMPASS, put the compass gravity on the left as I assume the style-loaded path does, and call startLocationUpdates. That call needs the MissingPermission suppression on the method. I prefer this over re-running the whole map setup because it touches only what the missing permission blocked.

The clear-history branch already clears MarrayArrayList and wipes the register database. It leaves latStart, lngStart, latDestination, lngDestination, pathStr and arrayPoints as they were. Those fields feed the next insert into the history table, so a fresh session can inherit the previous start point or polyline. I'll null the strings and clear arrayPoints in the same branch, before the database delete. I need to check that the code reading these fields tolerates null. It probably already does, since they start out unset.

For lifecycle, onStop always calls stopLocationUpdates. onResume restarts updates only when mRequestingLocationUpdates is true. A tracking session is marked by now_track, and it can apparently be running while that flag is false. Backgrounding the app mid-track then ends recording for good. Adding now_track to the onResume condition is the smallest fix. Forcing mRequestingLocationUpdates true when tracking starts would mean chasing every place that clears it. The onStop comment should change to match.

initializeLocationEngine builds a new engine each time it runs. If an earlier engine still has a request registered, the old callback keeps firing alongside the new one and points get duplicated. Calling stopLocationUpdates at the top removes that. I should confirm stopLocationUpdates copes with a null locationEngine on the first call. If it doesn't, it needs a null guard.

onDestroy should close sqLiteDatabase if it is non-null. The activity opens it and never releases it. The register helper already opens and closes its own handle, so this affects only the activity's direct handle.

Tests should pin down a few things. Granting permission after the style loads should enable the location component and request updates. Granting it before the style loads should not crash. After clear history, the path fields should be null and arrayPoints empty. Calling stop and then resume with now_track true and mRequestingLocationUpdates false should resume updates. Calling initializeLocationEngine twice should leave exactly one active request. Destroying the activity should close the database.